When an insert or update of a portal user fails, the error log records the SQL statement with the parameter values filled in, so the user's password appears in plain text in the log. Failure logs should still show which statement failed, but without any values.

In PortalusuariosDao, the insert and update methods catch SQLException and pass lastQuery to LoggerUtils.printLog. lastQuery probably holds the statement after the values were bound, including the password column. The INSERT and UPDATE constants are probably the plain templates with placeholders. Logging those instead keeps the useful part, which is which statement failed, and drops the values. I prefer this to masking the password inside lastQuery, because masking depends on the column order and breaks quietly if the statement changes. The return value of -1 on failure stays the same.

The same catch-and-log pattern appears in UsuariosDao, ProveedoresDao, LlaveBanortepinpadDao, ClientesportalguiasprepagadasDao, Bt_candidatoDao and other DAOs, so those get the same treatment. Other uses of lastQuery in these classes still need a look. A test should force an SQLException on insert and on update, capture the log output, and check two things: the password value is absent, and the statement template is present.